The store address screen asks for coarse and fine location permission through a helper imported under the unclear name b_2. Nobody reading it can tell which library or class handles the request. It should name the RxPermissions class directly, so the permission flow is readable and maintainable like the other screens being tidied up. Behaviour must not change.

Right now StoreAddressActivity builds a b_2 around the activity in two places. One is the iv_to_center click handler, after hiding the keyboard. The other is requestPermissions(). Both call n() with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, subscribe to an isGranted boolean, and hand the disposable to addDisposable3. The only problem is the name. b_2 says nothing, while the rest of the project is moving to readable library names: annimon Stream, Guava Lists, commons StringUtils, zxing types. So I swap the import for com.tbruyelle.rxpermissions2.RxPermissions and construct RxPermissions at both call sites.

I keep the n() calls, the permission arguments and the subscribe bodies as they are. This is a rename, not a rewrite. Calling a differently named request method would risk changing behaviour, and whether n() matches the class's public API still needs a look. Both call sites have to change together, or the file won't compile once the import goes. The compile is the main check. A quick manual test should confirm that tapping the center button, and the requestPermissions path, still prompt for location and react to grant or deny as before.